TopPageViewModel no longer lines up with the reworked charge-flow, card-token selection, dialog and screen-launch APIs it depends on, so the top page cannot be built against them. The top page should keep doing exactly what it does today: choosing a charge method, credit card, bank and UUC card charges, card token selection, point selection, the charge-method screen, user authorization and failure handling. It just needs to use the current contracts. The idm sent during authorization must still come from the card's stored entry, in the string form the request expects.

Today ChargeDialogCallback implements ChargeFlow.ChargeFlowSession, with onCreditCardCharge, onBankChargeSetting and onRakutenCardCharge next to onSelectChargeMethod. CardTokenListener implements CardTokenSelector.Listener through onSelectCard and onConfirmCard. Two dialog helpers get a trailing null plus a literal 260. The point and charge-method screens open through PointSelect.start and SelectChargeMethod.start. The authorization path reads idm from entry.session.idm, and the artifact-fetch helper takes its onFailure as a FailureCallback imported from balance.

The surrounding APIs have been reshaped, and this file is probably the main consumer still on the old names. My plan is to move each override to its counterpart. ChargeDialogCallback becomes a ChargeFlow.ChargeMethodCallback: onCreditCardCharge turns into onCharge, onBankChargeSetting into onChargeConfirmed, and onRakutenCardCharge into onUucCardCharge. CardTokenListener becomes a CardTokenSelector.TokenSelectionCallback: onSelectCard turns into onMultipleCards, and onConfirmCard into onSingleCard. The screens open through PointSelect.launch and SelectChargeMethod.launchForResult, and the dialog calls end at the null. The method bodies stay as they are, so the preference read, the requestDirectly!! unwrap and the TopPage casts keep their current behaviour.

I could leave the old names in place as thin adapters over the new interfaces. That keeps two vocabularies alive and hides which callback really fires for which case, so I would rather rename directly. The same goes for onFailure. Typing it as a plain (TopPage) -> Unit lambda avoids a one-method interface and lets callers pass a closure, and the balance.FailureCallback import then goes unused and should be dropped. The callers of that helper need a look to confirm they pass a lambda that matches.

The idm line needs the most care. The new read is AppUtils.toHex(entry!!.details.idm), which means the raw value now has to be turned into a hex string. I need to confirm that toHex produces the same format as the old session string, including letter case and leading zeros, because the idm goes into the request action together with edyNo and idToken. The existing comment already says the !! throws when the value is missing, and with the explicit entry!! a missing entry for edyNo will now fail right here. The dropped 260 was probably a request code or size. I need to check that the dialog helpers' default gives the same behaviour and that nothing on the result side still matches on that number.

The listener contracts elsewhere are becoming generic. ErrorActionListener now implements SerializableDialogButtonListener<FragmentActivity>. DialogClickListener, DialogButtonClickListener, BankAutoChargeSettingReAuthenticateListener and the bank charge listeners passed from this file probably need the same type parameter, so they need a look. Because the charge-method screen now opens with launchForResult, I also need to confirm that TopPage handles the returned result and that nothing breaks if it returns twice.

A test should check that each ChargeFlow callback reaches the same handling as before. onCharge should read APPLICATION_UPDATED_FLAG and still pass null through, onChargeConfirmed should split on requestDirectly, and onUucCardCharge should call fetchArtifactString without touching userAuthOperation. It should check that onMultipleCards and onSingleCard build the same token list and confirmation state as before. It should also pin the idm string produced from a known byte value and verify that the onFailure lambda runs with the TopPage when the artifact fetch fails. Finally, callbacks that need TopPage should still report the context error and do nothing else when given a non-TopPage activity.